The BridaVel history screen breaks in two ways. Its data loads are thrown away before they begin, because the presenter is released as soon as the screen starts. Its loading progress also never closes when the history load finishes. The presenter should stay alive until the view is torn down, and the progress should go away when loading ends.

Today BridaVelFragment overrides startPresenter and calls presenter.release() inside it. From the comment I am about to write, the base screen calls startPresenter when it starts and releasePresenter when its view goes away. So the presenter is released right at start. Any load that requestData kicks off is disposed before it can run. The fix is to move presenter.release() into a releasePresenter override. The startPresenter override goes away, so whatever the base class does there applies again. That still needs a quick check in BaseFragment. stopPresenter keeps calling disposeAll.

The second problem is the end of the history load. It is signalled through LoadingDialogHost, which an InvoiceCancelTask probably drives by calling dismissIfShowing on its host. This screen has no dialog of its own, so I will make the fragment implement LoadingDialogHost and map dismissIfShowing to hideLoading. I will not add a dialog just for this. I need to confirm that hideLoading is harmless when nothing is showing. A test should check that the presenter is released only when the view is destroyed, and that the progress hides once the load completes.